The theme accessors are inconsistent. The body font family and theme colours are reached through function calls with uneven names, such as bodyFontFamily() in one place and getBodyFontFamily() in others, plus ThemeColors.getCream(). We want one uniform, property-style way to read these theme values across the credit screens.

Right now the credit score gauge passes bodyFontFamily() to each of its three Text calls. Other credit components import getBodyFontFamily and call it, and the bureau score list gets its divider colour from ThemeColors.getCream(). So the same theme value goes by two function names, and colours follow a getter style too. The theme module is moving to plain properties: bodyFontFamily with no call, and ThemeColors.cream. Every call site has to follow. Otherwise these files stop compiling once the old functions are gone.

In this file the fix is only to drop the call parentheses on the three gauge texts. The sizes and weights (13, 48 and 15 sp) stay as they are. The imports in the sibling files switch from getBodyFontFamily to bodyFontFamily. Other screens that still use the getters probably need the same sweep. I rely on the compiler to find them rather than keep deprecated aliases around. Nothing about behaviour changes, so a build of the theme consumers is the real check. A screenshot test of the gauge could confirm the typography is unchanged.